During play there is no way to manage the hero. The left soft key does nothing, so a player cannot wear or take off the pieces they pick up, drink a potion by hand, spend skill points or put a skill on a skill key, upgrade the sword with a stone, or leave a run for the title screen. Pickups placed in a scene also do not lie in the world to be taken. I want a menu on the left soft key that holds the world still, offers those pages, and whose choices survive a save and reload.

Today updateScreen in Game handles play (state 4) and the screens over the world, such as the cutscene, the dialogue, the end of a run and the revive prompt, but nothing reacts to the left soft key (mask 65536) in play. The hero's inventory, storage, skills and skillIds are there, and so are checkEquip, the potion use and Item.levelUp, but the player cannot reach any of them. Pickups that a scene places are built by loadScene, but they are never added to Sprite.entities, so the hero cannot pick them up the way he picks up drops.

I am making the menu a screen of its own, state 5, rather than an overlay inside play. That fits the way updateScreen already handles 17 and 78, which hold the world still. In state 4 the left soft key opens it. In state 5 the menu's update runs instead of the world, and paintWorld draws it on top. The right soft key goes from a page back to the list, and from the list back to play. The last entry of the list ends the run and goes to the main menu. In loadScene, an Enemy2 record whose type is neither typeId nor altTypeId is a real pickup, not a drop's prototype, so it goes into Sprite.entities. Item.levelUp currently consumes the stone through consumeFromInventory with the item's code. From the menu I want it to remove the exact equipped stone with removeItem instead, which is probably the piece the menu actually holds. The asset data also needs a second, stronger skill, so the skill page has a row to raise.

The pickup change breaks anEnemyDropsItsOwnItemOnlyWhenItHasOne. That test counts Sprite.entities after a kill and expects exactly one, and the scene's own pickups now sit in that vector. So I clear Sprite.entities before each count, after the first setup and again after loadScene(0).

The tests drive the menu through ticks. One helper presses and releases a mask. Another steps down with mask 2 to a row and presses 5 (262144). A third finds a bag row by item name, because the bag is sorted by code and I don't want to hard-code positions. The kit helper freezes enemies, picks up the four pickups at the start, and checks that the entities are gone, that the inventory holds three, and that the left soft key gives state 5. Because freezeEnemies is static, @After must reset it, or it leaks into later tests.

The tests should pin down the following. First, a touch on the soft-key button opens the menu, pauseTimer does not move while it is open, the right button resumes play, and the last entry reaches state 2. Second, in the bag, wearing the cloth armour gives equipMessages[0] and raises motion[3] by at least 50. The attack stone gives equipMessages[2] and stays unworn. The potion gives useMessages[0], heals, and empties storage. Choosing the armour again gives equipMessages[3]. On the equipment page, taking the armour off restores motion[3]. Third, the sword upgrade shows messages[2] with the +10% text, sets stats[4] to 22 and params[4] to 2, and shrinks the bag to three. Without a stone it gives messages[1], and at the cap it gives messages[0].

Two edge cases need tests as well. Raising a skill with no points gives Skill.MESSAGES[1] and leaves its level at 0. With points, the level goes up and a point is spent. Key 1 (mask 32) then binds skill 12, and the same key in play casts it. Finally, a save made after the menu must restore the worn armour with params[6] of 1, the same motion[3], the bag counts, the skill level, its active slot and skillIds[0] on a freshly loaded hero.